On the main screen, turning the device while the ranking is still loading, or while a logged-in user's VIP status is still being fetched, can leave the screen without its pages. The subject pages, which show a progress count such as "0/113", may not come back. After each turn the main screen should rebuild all its pages, so the app stays usable whenever a user rotates.

MainActivity hosts its pages in a pager, and some of its work runs asynchronously: the ranking load and the VIP status request to getUserVipStatus in BaseActivity. My guess is that when the activity is recreated while one of these requests is pending, the reply reaches the destroyed activity or its old fragments. The rebuilt screen then probably never gets its pages back, or it trips over stale views. I still need to check exactly where each callback touches the pager and the fragments, and make those spots work with a recreated activity rather than with whatever instance existed when the request was sent.

The test has to reproduce both timings. It starts the main screen, opens "我的", logs in as a guest and lets things settle. It moves to page 2 and recreates, which covers the ranking case. Then it marks the stored userId as VIP on the backend so the status reply differs, moves to page 3 and recreates again. The test keeps the new activity from the first recreate but looks up views on whatever activity is current. At the end it asserts that the subject page with "0/113" can be found, which shows the pages were rebuilt and not left empty.